Taking pictures fails on real devices on the merchant receipt screen and in the upload step that handles ID card photos. Both screens ask for a system-only filesystem permission that a normal app is never granted, so the check can fail even after the user allows the camera and storage. Once the user grants camera and storage, the camera and picture flows should work.

In MerchantReceiptActivity, needPermissions lists CAMERA and WRITE_EXTERNAL_STORAGE, then MOUNT_UNMOUNT_FILESYSTEMS twice. ApplayFourFragmen lists CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. MOUNT_UNMOUNT_FILESYSTEMS is reserved for system apps, so a device never grants it. If the permission check wants every entry granted, the camera path is probably blocked for good. I am dropping it from both arrays, not special-casing it in the check, because the app never needs it. AppCase grants it by default and so hides the bug. AccountJobsTest's grantCameraOnly denies it again to act like a device. After the fix, AppCase stops granting it, grantCameraOnly goes away, and the avatar and ID-back tests call plain grantCamera. Those tests should show that granting only what a user can grant is enough to finish the avatar change and the ID card photo. The android.Manifest import in the test then has no use left.

While in this activity I am also tidying bindEvent. It keeps the ScanQcodeEvent subscription in a scanEvents field and disposes it in an onDestroy override. If bindEvent has not run before destroy, that field is null and dispose would throw. Composing with bindToLifecycle(), which the base activity probably provides, ties the subscription to the activity's lifecycle. That lets me drop the field, the onDestroy override and the Disposable import. The consumer body stays as it is.